The main-thread helper object is called ThreadUtils2. The suffix suggests there is a second or variant implementation, but nothing else is meant by it, and it makes call sites harder to read. The same holds for NetworkUtils2. Every caller should use plain names: ThreadUtils for posting work to the main thread, immediately or after a delay, and NetworkUtils for connectivity checks. When this is done, nothing should still refer to the old names. How the code behaves at runtime must not change. Scheduling, threading and delays must all work exactly as they do today.

In AdSlotManager, every method that touches views sends its work to the UI thread through ThreadUtils2.runOnMainThread. That covers releaseBannerAsync, updateNativeAsync, setLayoutVisible, setBannerVisible, showLayoutAsync, refreshViewsAsync, applyLayoutParamsAsync and destroyNativeAsync. The one exception is showBannerDelayed, which uses ThreadUtils2.runDelayed. The helper is a small object that holds a Handler bound to Looper.getMainLooper(). Nothing in these call sites depends on the "2" in its name. The suffix only makes a reader wonder whether a ThreadUtils with different behaviour exists somewhere.

The fix is to rename the declaration itself from object ThreadUtils2 to object ThreadUtils and move the file to match. Then I update every reference. I considered keeping the old name as an alias or forwarding object so that callers could move over gradually. That would leave two names for one Handler, which is exactly the confusion this rename is meant to remove. All the callers are in the same codebase, so a clean cut is possible. The object keeps its package, unnamed, so I don't expect any import lines to need editing. Kotlin files in one package resolve each other without imports.

Behaviour has to stay identical. In AdSlotManager only the receiver of each call changes. The lambdas, the try/catch blocks around setLayoutVisible and setBannerVisible, the isActivityAlive() early returns in showLayoutAsync and showBannerDelayed, and the @Synchronized on applyLayoutParamsAsync all stay as they are. The delay argument passed to runDelayed in showBannerDelayed is also untouched. I don't expect any new edge case, because the Handler and its looper are the same object under a new name. The one thing to check is whether ThreadUtils already exists as a class name somewhere in the project. If it does, the rename would cause a redeclaration error or, worse, a reference silently resolving to the wrong symbol. I still need to look for that before renaming.

The rename goes well beyond this file. ApiRequester uses the helper in its failure handler, its success notification, its retry paths and the delayed retry with backoff. DeferredTaskImpl.post, AdLoader2's show path and its release method, ReportUploader's success and failure notifiers, and the three exponential-backoff reload paths in AppLovinAdapter all need the new name. ApiRequester also calls NetworkUtils2.isNetworkConnected in isNetworkUnavailable, so the network helper gets the same treatment. Its declaration probably lives in its own file and has to be renamed there too. There are likely more callers I haven't listed. The compiler will catch any that I miss, so I'll rely on a full build and then a project-wide search for ThreadUtils2 and NetworkUtils2. That search should also cover reflection strings or keep rules that might name the class. I should review those before deciding the rename is finished.

Logger2, AdLoader2 and SdkInitializer3 carry similar suffixes. I'm leaving them alone here so that this change stays mechanical and easy to review. Renaming them can be a separate change if anyone wants it.

For tests, the useful guarantee is that ThreadUtils.runOnMainThread runs its Runnable on the main looper, and that runDelayed does not fire before the requested delay and does fire after it. Both checks can run under a Robolectric looper or an instrumented test. Existing tests that mention ThreadUtils2 need their references updated. Beyond that, a successful compile is the main evidence that no caller still points at the old names.